On the reminder list, tapping "mark done" opens a confirmation dialog. If the screen is rotated or otherwise recreated while that dialog is up, it comes back empty, with no texts and no OK action, so the user is stuck with a blank, useless box. After a recreate, that dialog should simply not be there.

ReminderListActivity shows the mark-done confirmation as a fragment tagged "MarkDoneDialog". The fragment manager restores fragments on recreation. The dialog's message and its OK callback are probably handed to the instance from the list at creation time, not kept in its arguments or saved state. So the restored copy has nothing to show and nothing to run. One option is to make it rebuild itself from saved arguments, but the action closes over the row's reminder and the list's handler, which don't survive the recreate. Dropping the dialog is simpler and matches what the user can do next: tap mark done again. I still need to look at how the dialog is built, and whether a restored instance should dismiss itself or the activity should remove it on restore.

For the test, I open the list and wait for rows. Then I click tv_mark_done on the first row and confirm the dialog is present. After that I call recreate(), idle the main looper, and assert that findFragmentByTag("MarkDoneDialog") returns null on the new activity.